When a password login fails with a network error, the error dialog's message text is hard to read against its white background. The message should appear in a dark colour so users can read it. A regression test should guard this so it stays readable.

The test in MainlandLoginTest for a password login that fails with a network error only waits for text_password_net_err to appear in what Host.show(activity) reports. It never looks at how that message is drawn. So a message rendered in light text on the common dialog's white background still passes, even though nobody can read it. The colour most likely comes from the dialog's layout or style, and that still needs a look. What I want the test to hold onto is the visible result.

I plan to get the newest dialog through Robolectric's ShadowDialog.getLatestDialog(). From it I take the TextView id_tv_common_dialog_content and check that Color.luminance of getCurrentTextColor() is under 0.5f. A threshold is less brittle than matching one exact colour, and it still lets a theme tweak the shade. The check runs right after the await, so the latest dialog should be the one showing the error. It does depend on that content view existing in the dialog layout.